Several rendering and focus classes carry redundant casts and leftover boilerplate. Examples are `_canvas as Canvas`, `children.single() as LayoutNode`, `node as FocusNode`, a lambda type cast, and an explicit `return Unit`. These produce compiler warnings and clutter. The code should compile cleanly without them, and behaviour should stay unchanged.

In this boundary node, the fetch of `boundaryState.layoutNode` inside `runCatching` binds the value to a local and then returns that local. It could simply return the expression from `Snapshot.withoutReadObservation`. The fallback drawing casts `_canvas` to Compose's `Canvas` before `drawRect`. That cast is probably already implied by the receiver type, since the neighbouring scroll node calls `clipRect` on `_canvas` directly. Once the cast goes, the `androidx.compose.ui.graphics.Canvas` import is unused and has to go too. The same cleanup belongs in the sibling files. There, `children.single()` is probably already typed as `LayoutNode`, the iterator's `node` is already a `FocusNode`, and the thunk lambda already matches `(ElnoviaContext) -> Unit`. The explicit `return Unit` there is also noise.

I would rather delete the casts than suppress the warnings, because the types already line up. A cast that silently becomes wrong later would turn into a runtime failure, not a compile error. The one thing to check is the `runCatching` success and failure paths. They must still behave the same, with a failure still falling back to filling the viewport. Existing render tests for the boundary fallback and for the scroll clip should keep passing. A compile with warnings as errors would also confirm the cleanup.